When a template has several color references, the per-attribute strings built from them (palette color index, color intensity, shine intensity, ombre range, ombre line offset, coloring section, under-eye color intensity, coverage level) can fall out of step. If an early reference lacks an attribute, no separator is written for it, so the later values move to the wrong positions. Downstream consumers expect position k in each joined string to belong to the k-th reference. Every attribute string should keep one slot per reference, with empty slots where a value is missing.

Right now the loop over `pcaEles` decides whether to add ", " by checking `TextUtils.isEmpty` on the string built so far. If the first reference has an empty `color_intensity`, the string stays empty, and the second reference's value gets no separator in front of it. With references carrying "", "60", "80", the result is "60, 80" instead of ", 60, 80". The existing comment even admits that positions can shift. That breaks the rule that position k in every joined string belongs to the same reference.

The fix is to choose the separator by the reference's index and not by the contents of the accumulator. Using `n == 0` means every reference after the first is preceded by ", ", whatever came before it. I'm keeping the plain indexed loop and applying the same condition to all eight attributes, so they stay consistent with one another. I'm not filtering out empty values or inserting placeholders, because consumers rely on counts and positions lining up, and an empty slot between separators says "missing" clearly enough. The palette conversion code builds the same kind of joined strings and has the same flaw. It gets the matching change using a first-reference flag, since it loops with for-each.

Edge cases: a single reference gives just its value with no separator, as before. Zero references leave every string empty, as before. If all references lack an attribute, the result becomes ", , " style output instead of "", and any consumer that tests for emptiness probably needs a look. A test should cover a list where the first and a middle reference have empty attributes, and check that each joined string splits on ", " into exactly as many parts as there are references, with each value at its original index.